Several test classes each carry their own private way of opening the app's slide menu and tapping its rows, and they behave differently. One presses the toolbar button and taps matching text anywhere on the screen. Another scrolls in fixed steps and returns whatever activity is current. The real-estate tests have the most careful version. These copies drift apart, and the looser ones can hit the wrong view, for example when Profile's "My info" tab shows the same words as the menu. Every test that opens the menu should get the same dependable behaviour from one shared place in the test driver.

Today RealEstateJobsTest has a private openMenu that casts the current activity to MainActivity and opens main.drawerLayout at GravityCompat.START. It scrolls RecyclerView_slideMenu up by 10000 to reach the top. For each row it scrolls down by half the list's height, up to 10 times, until the text is found. It skips tapping a row when the next row is already visible, because tapping an open group closes it again. It then taps the row through a private tapIn that looks only inside the list. That tapIn walks up from the matched view to a clickable ancestor. If it passes through an AbsListView, it calls performItemClick for that row and settles instead. popup() and tapInDialog() rely on the same tapIn.

TrafficJobsTest, AuthJobsTest and ProfileJobsTest each define their own openMenu, and all three are weaker. The traffic one scrolls by 100 up to 40 times, never scrolls back to the top first, and dereferences the row without a null check. The auth one taps the toolbar's ImageButton and then calls app.tapText, which searches the whole screen. That means the "My info" group can match Profile's own My info tab behind the drawer. None of them guards against closing a group that is already open. So the cause is duplication: the careful logic sits in one class, and the others reinvent it less well.

I plan to move openMenu and tapIn into AppDriver as public instance methods, so every test reaches them through `app`. Inside AppDriver they can call current(), settle(), tap() and the static find() directly. I prefer this to making the other classes extend a common base test class, or keeping the helper static in RealEstateJobsTest and having the others call into it. AppDriver already holds the tap and settle machinery and is the object every test holds. AppDriver will need imports for GravityCompat, AbsListView, R and MainActivity. RealEstateJobsTest then drops its GravityCompat and AbsListView imports, and the other classes drop their DrawerLayout, Gravity, RecyclerView, Toolbar and ImageButton imports where nothing else uses them.

One detail has to change on the way. The old tapIn built its failure message from dialogText(), which is a static helper local to RealEstateJobsTest and describes only the latest dialog. That is wrong for a menu and unavailable from AppDriver. The shared version will report the root view it searched instead. dialogText() stays in RealEstateJobsTest, probably because other assertions there still use it; I need to check before leaving it.

Some edge cases carry over. Casting to MainActivity means the menu can only be opened from the main screen. The auth and traffic tests call it right after signing in, which should be that screen, but I want to confirm it for the Google sign-in path. The "next row already visible" check depends on the entry labels carrying their leading spaces, as in "    Profile", so that they do not match the group label. Callers keep passing them exactly. The traffic version returned app.current(), while the shared one returns the tapped screen or settle()'s result, and these should agree after a tap.

Verification is the existing suites. The auth password and wallet tests, the traffic profile-picture and traffic tests, the profile invites tests, and the real-estate notification and profile flows should all still reach the same screens through the shared method. A test that opens "My info" then "    Profile" from a state where the group is already expanded would pin down the no-retap rule. A test that taps into a popup or dialog list would show that the AbsListView branch still fires the item click.